The log-viewer setup code in Main spells out two classes by their fully qualified names inline: the exception thrown when the recorded log file named by args[0] is missing, and the white colour used as the primitive row background. Everything else in the file uses imports. This inconsistency makes the code noisier to read. The wanted outcome is cleaner, consistent code with behaviour unchanged.

Right now, when args has at least one entry and new File(args[0]).exists() is false, the code throws java.io.FileNotFoundException, written out in full. A few lines later it passes java.awt.Color.white to primitiveRowFactory.setPrimBgColor. The file already imports java.io.File, java.io.IOException and java.awt.GridLayout, so the long names are just clutter and don't match the rest of the file. I'll add imports for java.awt.Color and java.io.FileNotFoundException and use the short names at both places.

Before I do that, I should check that nothing else in Main declares or imports a class called Color or FileNotFoundException, because a second one would make the short name ambiguous. Behaviour doesn't change. The same exception type, carrying args[0] as its message, is still thrown for a missing file, and the background colour is still white. Since the compiled output is equivalent, I don't need a new test. A successful compile and the existing behaviour with a missing args[0] path are enough to confirm the change.